The public view fields on SelectLanguageBinding use inconsistent, abbreviated names: cyrobexRecyclerview, selectLanguageBtn, selectLanguageContainerLayout, tvLanguageHint and tvSelectBibleVersion. They mix "tv" prefixes, "Btn" abbreviations and odd casing. Sibling binding classes are being brought to one naming style with full words and camelCase for compound words like RecyclerView. This binding should match that style so callers read consistently. Which view each field holds must stay the same.

Right now SelectLanguageBinding takes its views positionally in the constructor and stores them in fields whose names don't follow any convention. There are "tv" Hungarian-style prefixes, "Btn", a lowercase "view" in cyrobexRecyclerview, and a redundant "Layout" suffix on the flexbox container. I'm renaming the five inconsistent fields to cyroBexRecyclerView, selectLanguageButton, selectLanguageContainer, languageHintText and selectBibleVersionText. selectLanguageLayout and titleLayout already fit the style, so they stay as they are.

I'm not touching the constructor signature or the order of assignments. The class comment warns that several TextView parameters share a type, so a swapped argument would compile silently. Reordering or renaming the parameters would invite exactly that bug in subclasses, so I only rename the field targets and keep each one bound to the same parameter. textView2 stays the button, textView3 the hint and textView4 the Bible-version text. The first textView parameter is still not stored. Because these fields are public, every caller that reads the old names has to be updated in the same pass, probably the generated implementation subclass and the activity or fragment that uses this binding. I still need to search the project for each old name. A test should inflate the layout and assert that each renamed field refers to the view it referred to before, especially the three TextViews.